The button handler that opens the base rate sheet before a shift is posted uses dialog types and sheet calls with unclear names. It should use the dialog library's readable types and standard calls, matching the other button handlers. The sheet must still report back so the shift gets posted.

Today `onClick` takes arguments of unclear types, `e.a.a.g_2` and `e.a.a.b_2`. It wraps `activity.baseRate` in a one-item list and builds a `SetBaseRateBottomSheet` from it. It sets `fromShiftCreation`, attaches a `BaseRateSelectedListener` as the callback, and shows the sheet through `O0(activity.q(), sheet.B)`. The `ButtonCallback` interface is moving to `MaterialDialog` and `DialogAction` parameters, so this class has to follow or it stops compiling. I'll import both types, as `OpenShiftBackListener` does, rather than fully qualifying them inline.

I'll show the sheet with `show(activity.getSupportFragmentManager(), sheet.getTag())`. For the flag, the sibling `ShowBaseRateSheetListener` sets `showSpecialNote` before showing. According to its comment, that flag routes a successful save through the callback instead of updating the row in place, and only when the callback is non-null. This handler depends on that route to post the shift, so I'll set `showSpecialNote` and keep the callback non-null. I still need to check what, if anything, still reads `fromShiftCreation`. A test should check that the sheet opens with the single current rate and that a save reaches `BaseRateSelectedListener` and posts the shift.